After a record (auction asset, advertisement, house, trade licence, and the rest) syncs successfully, its create or update time is stamped from the device's own clock and display formatting. Those stamps should be consistent Indian Standard Time values across every sync path, so times compare and display the same everywhere.

Right now, in `uploadAuctionAssetDataOnSuccess`, the row is stamped with `DateUtils.displayCurrentTime(DateUtils.getDateTime())`. The branch on `isFromServer` decides which column gets it: `updateAuctionAssetUpdateTimeAfterSync` when the record came from the server, `updateAuctionAssetCreateTimeAfterSync` when it did not. That stamp goes through a display-oriented formatter and probably follows the device timezone. So the stored value depends on the phone's settings and may not match what the server or other records expect. I'll use `DateUtils.getFormattedDateInIST()` in both branches. I'm not trying to tune `displayCurrentTime` here, because other callers probably rely on its output for display.

The branch logic and the reload afterward stay as they are. The same substitution is needed in the advertisement, kolagaram, active auction, vacant land, trade licence and house sync paths. In the kolagaram DAO call, the named arguments change along with it. The DAO column format still needs a look, to make sure the new string fits. A test should confirm that both branches write an IST-formatted time no matter what the device timezone is.